The import privilege checker decides whether Activity objects may be deleted by testing the add-or-edit activities privilege, not the delete privilege, so the wrong users are allowed or refused. It also fails when a referenced activity code type is missing from the import. Deletion checks should match the delete privilege, and missing code types should be refused cleanly.

In the branch that returns true for a superuser and otherwise switches on sClassName, the "Activity" case asks hasProjectPrivilege for ADD_OR_EDIT_PROJECT_ACTIVITIES_EXCEPT_RELATIONSHIPS. Given the surrounding cases, this method is probably the one that checks deletions. If so, a user who may edit activities but not delete them passes, and one who holds only the delete privilege is refused. I'll use ProjectPrivilege.DELETE_PROJECT_ACTIVITIES there. The Project and Resource cases may have the same mismatch, but I still need to check that before changing them.

Further down, nodeRegistry.findNode("ActivityCodeType", codeTypeId) can return null when the code type isn't part of the import. The next step calls codeTypeNode.getValue("Scope") and throws a NullPointerException. I'll return false in that case, the same way the earlier guard above it does, instead of guessing a scope. Tests should cover a user with only the delete privilege (allowed), a user with only the edit privilege (denied), and a missing code type (false, no exception).